In ShopFragment, the visible page reloads whenever something reads the `topList` property. That side effect is easy to trigger by accident and hard to spot when reading calling code. Refreshing the current shop page should be an explicit action that callers clearly invoke.

Right now `topList` is a `Unit`-typed property whose getter calls `fragmentList[binding.vpShop.currentItem].setData(true)` inside a try/catch that only prints the stack trace. A property whose only job is a side effect is misleading: reading it looks harmless. It would probably also run if a debugger or logging code evaluated it. Turning it into a plain function with the same name as the generated JVM getter, `getTopList()`, keeps the behaviour and any Java call sites as they are. It also makes Kotlin callers write an explicit call. Renaming it to something like a refresh method would be clearer still, but it would break every existing caller for little gain.

The body stays the same, including the catch that swallows an out-of-range index when there are no pages yet. Kotlin call sites that read `topList` as an expression still need a look, since they must become calls. A test should check that calling it reloads the current page with `setData(true)` and that calling it with an empty `fragmentList` does not throw.